The detail view and several map and list screens hold leftover code that does nothing: variables that are never read, bundles that are built and then dropped, and a bare magic number passed as a divider orientation. This causes compiler warnings and confuses readers. Tidy it up without changing behaviour.

In the detail fragment, the navigation button is assigned to but_navi, but nothing reads that name after the click listener is set and the online-dependent visibility is applied. An empty ArrayList of Stellplatz is also created there and never used. I keep the apply block that wires startNavigation() and hides the button when su isn't online, and I drop the binding. I also switch to the typed findViewById<Button> form instead of a cast. The arrayList goes away completely. Behaviour stays the same: the online state is still read once when the view is created.

The same cleanup applies elsewhere. OsmDetailDialog has an unused favorit lookup and its import. Both showTabMapDialog variants build a Bundle that is never passed to the dialog. There are stray Marker.ENABLE_TEXT_LABELS_WHEN_NO_IMAGE reads, and the explicitly typed tile source can become a plain val. The literal 1 for the divider orientation becomes LinearLayoutManager.VERTICAL, and the raw 1.0f anchor becomes Marker.ANCHOR_BOTTOM, so the values match their meaning. A quick check should confirm that the navigation button still hides when offline and that dividers and markers look the same as before.